Downloading a font shows a simulated progress percentage that runs on a background thread. If the download fails, that thread keeps running and can keep rewriting the progress label after the dialog has been dismissed and reset. The simulated and real progress also update the same counter from different threads without coordination, so the simulation can sometimes resume after real progress takes over. Separately, an exception while preparing the download is swallowed and the caller is never told. Make a failed download stop the simulation, keep progress updates consistent across threads, and report that setup failure to the listener.

The HUD's fake progress comes from an anonymous thread that loops while `progressStatus < 100`. Each pass adds a random 0–4, posts a label update to the UI thread and sleeps 500 ms. Three other places touch the same plain `int`. The file-already-exists branch sets it to 100. The download progress callback sets it to 100 once the real `number` exceeds it. The UI runnable reads it. With no `volatile`, the loop may not see the write that should stop it. Worse, `progressStatus += progressChange` is a read-modify-write. If the callback pins 100 between the read and the write, the thread writes back a value below 100 and carries on, fighting the real percentages on the label. The `error` callback resets the label to 0% and dismisses the HUD, but it never stops the thread, which can keep posting labels for the shared HUD.

I'll make the field `volatile` and guard every compound update with `synchronized (DownFont.this)`. The simulation only adds while still under 100, and the callback's compare-and-pin happens under the same lock. An `AtomicInteger` would also work, but the conditional add and the conditional pin are both check-then-act, so one monitor keeps them readable. To stop the thread on failure, I'll keep a reference to it in a `volatile` field and interrupt it from `error`. Setting `progressStatus = 100` there would also end the loop, but only after the current sleep finishes. An interrupt ends the sleep right away.

Catching `InterruptedException` clears the interrupt flag, so the loop condition alone would miss it and keep going. The catch therefore needs to `break`, and the loop also checks `isInterrupted()` for an interrupt that lands outside the sleep. `error` reads the field into a local before the null check, because the field is reassigned each time a download starts. If two downloads overlap, it probably interrupts the newer thread. That needs a look, but it is no worse than today. The swallowed exception in the earlier click handler will now call `fontListener.cancel(2)` when a listener is set. I still need to confirm that code 2 matches how the other `cancel` calls are read.

Tests should check three things. After `error` fires, the simulation thread terminates and posts no further label updates. Once real progress exceeds the simulated value, `progressStatus` stays at 100 and never drops back. An exception in the setup path results in `cancel(2)` on the listener.